PmDeletePredefScanner and several sibling classes look up their own Class object by a hard-coded fully qualified name string. A rename or package move leaves a stale string that the compiler cannot catch. Each class should obtain its own class reference in a compile-checked way, with less boilerplate.

Right now THIS_CLASS in PmDeletePredefScanner is set by calling a static classForName helper with the literal string "se.elnolia.lte.rbs.omf.pmstatistic.PmDeletePredefScanner". That helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause kept. The logger is then built from THIS_CLASS.getName(). The string duplicates what the compiler already knows. If the class moves, the lookup fails only when the class initializes, and the failure shows up as a NoClassDefFoundError.

The class literal PmDeletePredefScanner.class gives the same Class without reflection and without a checked exception, so the helper can be dropped entirely. Before deleting it I need to check that nothing else in the package calls PmDeletePredefScanner.classForName, since the helper is package-visible. The same pattern appears in PmPgetSignalReceiver, CounterHelper, ImeisvProfileMaoImpl and the MAO impls. Some of those also keep a cache field, and ImeisvProfileMaoImpl has an ordering constraint on it. Both the cache fields and the comments about them go away with the helper. The remaining comments should still say that THIS_CLASS must stay above the logger. A test only needs to check that the logger name equals the class's fully qualified name.